The rewarded-ad listener callbacks carry a stray "2" suffix on every name: onAdDisplayed2, onAdHidden2, onUserRewarded2, onAdClicked2, onRewardedVideoStarted2 and onRewardedVideoCompleted2. The names don't match the events they report, and the logging in the ad manager already refers to them without the suffix. That makes the listener confusing to implement and search for. The wanted outcome is that every implementer and caller uses the plain event names, and that ad display, close, reward, click and video start/complete handling behaves exactly as before.

The ad manager calls its listener through methods whose names end in "2" (onAdDisplayed2, onAdHidden2, onUserRewarded2, onAdClicked2, onRewardedVideoStarted2, onRewardedVideoCompleted2). Its log lines already say "onAdDisplayed", "onUserRewarded" and so on, so the suffix serves no clear purpose. MainActivity overrides these methods. It clears the loading dialog and resets isLoadingAds and isAdBusy on display and hide, grants the reward in onUserRewarded2, and logs a click event through mPresenter.logAdEvent in onAdClicked2. The application class overrides the same six methods with empty bodies.

I'm treating this as a pure rename. I'm not adding new methods and keeping the old ones as deprecated forwards, because that would leave two names for one event and invite implementers to override the wrong one. The interface declarations, the call sites in RewardedAdManager, and every override have to change together. Because each implementation uses @Override, the compiler will flag any implementer I miss, which is a useful check. Parameters and bodies stay the same: unitNanme/unitName, the boolean flag and sdkName keep their order and meaning.

Before renaming, I need to confirm that the listener doesn't already declare methods with these exact names and the same signatures. That would cause a duplicate-method clash. I should also search the project for any other implementer or caller that still uses the suffixed names. A test should pin down that a displayed, hidden, rewarded or clicked event from the manager still reaches MainActivity's handler. In particular, onAdHidden should still clear isAdBusy, and onAdClicked should still call logAdEvent with the same arguments as before.